Tuning values for the 3D viewer are hard-coded as bare literals all over the engine. In the orthogonal projection these are the clip planes 0.01 and 1000, the prefetch distances 1 and 360 along the gaze, and the ±0.1 minimum plane distance. The same numbers repeat in the perspective projection, the LOD computation, the camera behaviours and the helper node types. Changing a near plane or a prefetch distance means hunting down every copy, and copies can drift apart. I want each of these values defined once, in one shared configuration place, with rendering behaviour unchanged.

The orthogonal projection repeats its numbers in several places. Both setup paths call glOrtho with the viewport half-extents and clip planes 0.01f and 1000. The second path skips glLoadIdentity, so it multiplies onto whatever projection matrix is current. processUpdateFrustum places the near point 1 unit along directionWatch and the far point 360 units along it, and farZHeight scales the same tangent factor by 360. At the end, the plane clamps push planeLeft, planeRight, planeBottom and planeTop to ±0.1 whenever they fail to straddle the origin. None of these values has a name, and the perspective projection carries the same 0.01, 1000, 1 and 360, plus a 45-degree field of view.

The problem is the duplication itself. The two projection classes have to agree on clip planes and prefetch distances. LODAdapter assumes the same 45-degree field of view. Nothing ties these copies together except a reader noticing that they match. I want one configuration holder in the engine's configuration package, called Settings, that every class reads from. The values I need in this file are FRUSTUM_NEAR_PLANE, FRUSTUM_FAR_PLANE, PREFETCHING_VOLUME_NEAR_PLANE, PREFETCHING_VOLUME_FAR_PLANE and MINIMUM_ORTHOGONAL_PLAN_DISTANCE.

The render frustum and the prefetch volume are different concepts that happen to sit near each other: 0.01/1000 in one, 1/360 in the other. A single near/far pair would be tempting, but merging them would change which objects get prefetched. So I keep two separate pairs. The clamp distance likewise gets its own constant instead of reusing the near plane. I store it as a positive magnitude and negate it for the left and bottom planes, which keeps all four clamps symmetric and driven by one value.

Because this is meant to be a pure extraction, the constant values must reproduce today's numbers exactly, and their types need care. glOrtho takes doubles, and the old near plane was the float literal 0.01f. If the constant is declared as a float, the widened value matches the current behaviour bit for bit; a double 0.01 would differ in the last bits. That is harmless, but it is worth deciding on purpose. The near prefetch multiplier must stay exactly 1, and the far one 360. The minimum plane distance must be positive, or the clamps would flip sign and collapse the box. I leave the odd tangent argument and its TODO alone; they need a separate look rather than being folded into this cleanup. The missing glLoadIdentity in the second path likewise stays outside this change.

Elsewhere, the same holder has to feed the perspective projection (field of view plus both plane pairs) and LODAdapter (the 800-pixel reference width, the 45-degree angle and the 0.7 coefficient). It also has to feed the three camera behaviours: mouse sensitivity 1000 for orbit and free movement, 10 for map panning. Handle and Helper need their type strings "Handle" and "Helper". LODAdapter's angle must be the same value the perspective projection uses, which is the whole point of sharing it. I should also search for other copies of these literals that this change does not cover yet.

A test should pin down the numbers. After setup on a fresh context, the orthogonal projection matrix should equal what glOrtho gives with 0.01 and 1000. processUpdateFrustum with a unit directionWatch should put nearPoint at distance 1 and farPoint at distance 360 from firstPointNear. Planes that start on the wrong side of the origin should end up at exactly -0.1 and +0.1, while planes that already straddle it stay untouched. Equivalent checks on the perspective projection and on LODAdapter's switch distances would catch a wrong constant value anywhere else.